In MainTabActivity's tune-loading loop, the local holding each tune's car ID is named `nameVal`. That reads as if the tune's name were being compared with the selected category. It misleads anyone reading or changing the matching logic. The variable should be renamed to reflect that it holds the car ID, with behaviour left unchanged.

The runnable builds a TuneDatabase, fetches all tunes, and for each TuneRecord stores getCarId() in a local called nameVal. It then compares that value with AppState.detailsCategory and, on a match, sets AppState.tuneCategoryId. The nearby comment already says the name goes into tuneCategoryName while the match itself is made on something else. So the variable called nameVal is really the car ID, and the label contradicts both the getter and the comment. I'll rename it to carIdVal, both in the declaration list and in its two uses. Renaming getCarId or the AppState fields would reach beyond this local, so I'm not doing that.

This is purely a rename. The equals call stays on the same receiver, so a null car ID still throws as it did before. Making it null-tolerant would be a behaviour change, and it belongs elsewhere. No other file needs changing, and no new test is needed beyond existing coverage of category matching still passing.